The binding classes for our layouts, such as the legal error fragment, PDF, email, dialog, header and marker, each still expose deprecated overloads of `inflate` and `bind` that take an untyped `Object component`. Nothing should be passing a custom component. These overloads clutter the public API and invite misuse. The classes should offer only the non-deprecated `inflate` and `bind` entry points. Those should keep using the default data-binding component and behave exactly as they do now.

Right now each public entry point in `LegalErrorFragmentBinding` is a thin wrapper. `inflate(inflater, root, attachToRoot)` calls a four-argument `@Deprecated` overload with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` calls a two-argument deprecated overload that passes `null, false`. `bind(view)` calls a deprecated `bind(view, component)`. Only the deprecated variants reach `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. That is why the deprecated methods can't simply be deleted: the supported ones depend on them. I'll fold the real call into each supported method instead. The three-argument `inflate` calls `inflateInternal` with `R.layout.legal_error_fragment` and the default component. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, which avoids a second copy of the internal call. `bind(view)` casts the result of the base `bind` with the default component and the same layout id.

Behaviour shouldn't change for callers of the surviving methods. The layout id, the `null`/`false` defaults and the use of `getDefaultComponent()` all stay as they are. The same reshaping applies to `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and probably other binding classes. Any caller that passes a component argument will stop compiling, so the project still needs a search for such uses. A test should inflate each layout through both `inflate` forms and through `bind`. It should check that the correct binding type is returned and that the root view comes from the expected layout.